The keyboard behaviour of the rich-text input popup in X3FirstAloneActivity, and of similar popups on other screens, is set by passing the bare number 655360 to setAdjustInputMode. Nobody can tell what that means or safely change it. It should state its intent in readable terms while the popup behaves exactly as before.

Today richDialog is shown with setAdjustInputMethod(true), back press enabled, the input method auto-shown for ed_input, and setAdjustInputMode(R.id.ed_input, 655360). That integer is a packed bit mask of BasePopupWindow keyboard flags. Written as a decimal literal, it hides which behaviours are on. It also won't follow the library if its flag values ever change. I intend it to mean "align the popup to the root when the keyboard shows, and animate that alignment". So I'll spell it out as BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT | BasePopupWindow.FLAG_KEYBOARD_ANIMATE_ALIGN and import razerdp.basepopup.BasePopupWindow.

The main risk is a silent behaviour change. I still need to check in the library that ORing those two constants gives exactly 655360. If it doesn't, I'll pick the flags that do. The same literal appears in X3NewProcessShowNewActivity and X3CameraCropActivity, so I'll replace it there too for consistency. A check should confirm the combined flags equal 655360, and that the popup still lifts with the keyboard when ed_input takes focus.